When a user denies the storage permission requested for sharing a result image, the app immediately asks for it again. A user who declines keeps getting re-prompted, which is annoying and can turn into a loop. A denial should simply leave the share undone, with no further prompt. This applies across all calculator screens that share images.

Right now StockFragment's onRequestPermissionsResult handles request code 1 and decides the outcome from grantResults. On Q and above only the first result matters, and below Q the first two must both be granted. If the check passes, it builds a ShareMainImageOperation with shareBitmap and "StockDetail.jpg". If it fails, it calls Global.requestPermission(getActivity()). That call brings up the prompt again right after the user says no, and that is the re-prompting problem. I'll drop the else branches so a denial does nothing. This matches how an empty result array is already treated. I'm not adding a rationale dialog or a settings redirect. The user's answer should stand, and they can tap share again to retry.

The same pattern shows up in FDFragment, GSTFragment, RDFragment, KVPFragment, LoanEligibleFragment, GratuityFragment, MoratoriumCalFragment, PrePaymentActivity, DurationInterest and CalculateDiscountFragment. Those need the same change, and the comments in LoanEligibleFragment, GratuityFragment, MoratoriumCalFragment, PrePaymentActivity and CalculateDiscountFragment need updating because they currently say a denial asks again. The below-Q path still reads grantResults[1], and I'm leaving that as it is. A test should check that a denial starts no new permission request and no share, and that a grant still shares.